The CheckOneTimeAttemptResolver constructor takes five string arguments named str through str5. It is hard to tell which is the request params, the quiz GUID, the course id, the sub-course id or the quiz id. Callers easily pass them in the wrong order. Each parameter should carry a name that says what it holds.

Right now the constructor hands str to the super call with the "CheckOneTimeAttempt" action name. It then copies str2 through str5 into quizGuid, courseId, subCourseId and quizId. Since all five are Strings, the compiler cannot catch a swapped argument. The only way to know which position is which is to read the body. I will rename the parameters to params, quizGuid, courseId, subCourseId and quizId so they match the fields they fill. The assignments keep the this. prefix, so the shadowing is harmless.

I am leaving the two SubCourseActivity__ parameters alone. The Javadoc already explains that the second is the base-class context and the first is used to start screens, so their roles are documented. Other resolvers such as SubCourseUserInfoResolver and ExamSearchResolver get the same kind of renaming, which keeps the naming consistent across them. Behavior does not change: argument order, the super arguments and the field values all stay the same. A test should only confirm that each field still receives the value from the same position, and that the params string still reaches the base class.